CompoundGroup still builds on the old ChildNode base and its toNbt method. The rest of the settings-node hierarchy now uses a different base class and serialization entry point. It should follow that API so it compiles and serializes its children like the other nodes.

Right now CompoundGroup extends ChildNode and overrides toNbt(), which returns an NbtBase. It walks its children list by casting it to List<ChildNode>, and for each child it puts the result of toNbt() into an NbtCompound under the child's key. It also reads Config.controlFlag into a local flag before the loop and checks that copy inside the loop. The base type is probably being renamed to ResourceBase, with the method now called getSettings() and returning Tag. Without matching changes, the override and the cast no longer line up with the parent.

I'll change the superclass, rename the override, change its return type to Tag, and change the loop's cast and the recursive call to match. The loop body keeps using persistentnbt.key and nbttagcompound.setTag, and the flag check stays where it is. Because children is a raw List, the cast to List<ResourceBase> is still unchecked. Other subclasses and any callers of toNbt still need a look so they move to getSettings too. A test should nest groups and confirm each child's tag lands under its own key.